NoteActivity calls the support library through unclear short names such as c_(), a(), b(), c() and u(). That makes the fragment setup and toolbar code hard to read and maintain. It should use the normal, readable support-library API names with the same behaviour.

Right now NoteActivity gets its fragment manager through c_(), starts a transaction with a(), and looks up the "note_fragment" tag. When that lookup returns null, it calls b() with the child_coordinator container, the content fragment and the tag, and then c(). In the toolbar setup it calls u() and, if that is non-null, u().a(true). Reading the call sites, these map to getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar and setDisplayHomeAsUpEnabled. Other activities such as VideoListActivity, SettingsActivity and MapActivity are getting the same renaming, so NoteActivity should match them.

I keep the logic exactly as it is: the transaction is still committed only when findFragmentByTag returns null, and the action bar is still null-checked. The variables are already typed FragmentManager and FragmentTransaction. I still need to check this file's imports for single-letter classes like j and o, as the other files have. A test should confirm that a single fragment sits under "note_fragment" after recreation and that up navigation is enabled.